The codebase has misspelled identifiers scattered through it. In the event type controller, the local variable for a new EventType is spelled `eventype`. These typos make the code harder to read and search. They should be corrected across the project without changing behaviour.

In EventTypeCtrl, the method that publishes an event type builds an EventType named `eventype`. It gives it a snowflake id, copies in the event type, path and HTTP method from the view object, and sets the tenant id. It then passes it to `eventTypeCacheService.publishEventType`, and on failure it logs it as JSON. The name is a plain typo of `eventType`. The same kind of slip shows up elsewhere: `uopdateMap`, `saveDatoAll`, `PLACEHODLER`, `partion`, `myQuque`, `generetorCurrentDateKey`, `isNotCurrentMouth`. So I'm treating this as one spelling sweep, not a one-off edit.

For this file the rename is local to one method, so nothing outside it refers to the name. I only need to keep every use consistent, including the `JSON.toJSONString` call in the error log. The other renames are a different matter. Methods such as `saveDataAll`, `generateCurrentDateKey` and `isNotCurrentMonth` probably have callers in files I still need to check and update. The `@Bean("EsCalnelor")` qualifier and the property keys such as `elasticSearch.passport` stay as they are, so injection and configuration keep working. No behaviour changes. Compilation plus the existing tests should be enough to confirm that.